The auto-submitting forms that send the browser on to the nucleo (N38DispatcherGalmeNix) don't work. They arrive as a POST, but the nucleo only serves requests flagged metodo=get, which N38LoginInf.jsp's form already sends. Validation-filter and cookie-manager redirects must reach the nucleo and carry the flow through to login or back with a session.

Right now N38GeneradorFormulariosAutoSubmit writes a form that POSTs to urlDestino with one hidden input per entry in parametros, and nothing more. The nucleo, N38DispatcherGalmeNix, serves through doGet those POSTs that carry metodo=get, as the form in N38LoginInf.jsp does. So a form from this generator probably isn't handled the way the nucleo expects. The simplest fix is for the generator to always add a hidden metodo=get field, except when the caller already puts metodo in parametros, so nobody ends up with two values. I'll do it once here rather than in every caller that builds a form for the nucleo. Non-nucleo targets will get an extra field they can ignore, and I should check that none of them treats a metodo parameter differently. The class comment should also say so.

For tests, I want a helper that submits the form the way a browser would, plus a "follow everything" helper. With those, the tests should check that the validation filter without a session goes to the nucleo and reaches N38GestorSelroTo, and that with the session cookies it comes back to N38ServletPortal still carrying refrescarXSL. They should also check that the cookie managers lead either to login with pasoSGSD=true or, with a global session, to the portal.